The save restore/remove action is hard to read because two names say the wrong thing. The constructor value holding the save's identifier is called a slot name, yet it is only ever used to look up a save by id and to match a listed save's id. The array of places where the live save might sit is called "parents", yet it holds candidate target files, not parent folders. Please rename both so they say what they hold. Behaviour must not change, including error messages and the order in which candidates are tried.

Right now `SaveSlotAction` takes `slotName` and passes it to `store.findSaveById(...)` in both the restore branch and the removal branch. The restore branch also compares it against `it.id` in `store.listSaves().saves`. Nothing treats it as a slot or a file name. The file name comes from `findSaveById(...).file`, and the old slot name comes from `backupSlot`. So `slotName` suggests the wrong thing to a reader, who could easily pass a display or slot name here. `saveId` matches how the value is actually used.

The same goes for `mainParents`. Each entry is a `File` built from a parent directory plus `prefix + expectedOldName` or `expectedOldName`. That is a full candidate path for the live save, not a parent directory. The surrounding comment already calls them "candidate spots". `mainCandidates` lines the name up with that comment and with the selection that follows: the first entry for which `GameStorage.isFileAt` holds, falling back to index 0. I'm renaming rather than rewording the comments because the comments are already correct; only the identifiers are off.

This is a pure rename. The `require`/`check` messages, the `BACKUP_NAME` suffix handling, the candidate order, the `filterNotNull()` and the `!!` fallback on the first element all stay as they are. One risk is that `saveId` is a public `val` on the constructor. Any caller using named arguments (`slotName = ...`) or reading the property would break. Such callers would probably be in the same module, since the class is `internal`. I'll search for `slotName` usages of this class to confirm that construction is positional before settling on this as a one-file change.

For tests, nothing new in behaviour needs pinning. Existing tests for restore (mode 0) and removal should pass unchanged: restore with and without an existing live save, the "notBackup" and "backupSlotUnknown" failures, and the confirmation requirement. If any test constructs the action with named arguments, it needs the new parameter name. That would also show whether a production call site does the same.